The decibel measurement screen asks for microphone access using a hand-typed permission string instead of the platform-defined constant. Raw strings like this are easy to mistype and are not checked by the compiler or lint. We want this request, like the others across the app, to name the permission through the SDK's own definition, with no change in behaviour.

In DecibelMeasureFragment, the call to PermissionRequester.requestPermission passes the permission as the literal "android.permission.RECORD_AUDIO". The rationale message, the fail message and the GrantedHandler wiring are fine. The string works, but a typo would only show up at runtime as a request that never succeeds. The same cleanup is going through the contacts permission checks and the SDK_INT comparisons in other files, so this screen should match them.

I'll import android.Manifest and pass Manifest.permission.RECORD_AUDIO. That constant's value is exactly "android.permission.RECORD_AUDIO", so the requester gets the same string, and the prompt, fail message and callback are untouched. Keeping a local constant in this file would just copy what the SDK already provides. Nothing else in the file needs changing. A test only needs to confirm that the requester still receives "android.permission.RECORD_AUDIO", and that granting or denying still triggers the same handler and fail message.